The comment-secret toggle in post options still checks the old post cache, while the rest of the post screens are moving to one shared post manager. An existing post's secret-comment setting can then be judged as uncached, so it should read the same cache as everything else.

Right now the click handler short-circuits on `postIdx <= 0`. Otherwise it fetches the post from `PostManager.Holder.getInstance().postMap`. If there is no post, or `getCommentSecretFlag()` is not 0, it flips the view's selection and shows a toast when it ends up selected. The code comment says an existing cached post whose flag is 0 gets its toggle refused, with only the toast. That check only works if the cache it reads is the one that actually holds loaded posts. Other handlers, such as the duplicate-flag listener, the menu handler and the notice list, are switching to `MoimPostManager.getInstance().postMap`. Once posts land there, this lookup probably misses, and an existing post is treated as new.

I could keep the old `PostManager` around as a facade, but every sibling call site is moving off it, so I point this lookup at the same `postMap` and keep the condition otherwise identical. The `postIdx <= 0` short-circuit still skips the lookup entirely. A test should cache a post in the new manager with secret flag 0 and confirm a click does not flip selection. An uncached post, or a flag other than 0, should still toggle and show the toast when selected.